Several public methods in StatRomSysProxy store a call's result in a local `ret` and then return it straight away. These wrappers include `synStatDataType0`, `synStatDataType1`, `synStatDataType2` and the push trigger method. The temporaries add noise and trip static-analysis warnings about unnecessary locals. The methods should return the call result directly, with unchanged behaviour and return values.

Each of `synStatDataType0/1/2` calls `synStatData(cxt, n, data)` with a fixed type of 0, 1 or 2, assigns the int to `ret`, and returns it. The push method does the same with `triggerStatDataByType(cxt, 7, "push-" + "100001", data, 7, 1, 2, 3, -1, 4)`. The local is never read or changed between the assignment and the return, so it carries nothing. Inlining it into the return is a pure refactor. Argument order, the fixed values, and the comment listing them by position all stay as they are. I am not touching the string concatenation or the guard code before the push call, so the scope stays narrow.

The same cleanup is going into the binder service's `getData` and the URI factory helpers at the same time, so the codebase ends up consistent. Nothing else depends on the locals. There is no new behaviour to pin down beyond checking that each wrapper still returns exactly what the underlying call returns for its fixed type.